The start command can't take a flow past the point where the app hands off to another app, such as a chooser, mail, store or share, and waits for an answer. When several views share one id or text, it also can't reach any of them except the last. Scripts should be able to answer such a hand-off with ok or cancel, and to pick the N-th match on screen.

Today AppRunner's step loop knows back, click, type, wait and png. AppHost's startNextActivity quietly drops any started intent that has no component or that points at another package. So when the app starts something for a result, the script has no way to send a result back, and the screen stays where it is. Separately, find returns the last view whose id name matches, or else the last TextView whose text matches, so earlier duplicates such as list rows can't be clicked.

I'll keep those outside intents in a list on the host and add a result step that answers the most recent one through Robolectric's receiveResult. The step maps "ok" to RESULT_OK and anything else to RESULT_CANCELED. With nothing recorded yet, externalIntents.last() throws, which is acceptable for a script error. For duplicates, "name#N" takes a zero-based index into the id matches, or the text matches if there are none, and it returns null when out of range. describe should also print newly sent intents and skip views outside the top fragment or dialogs. A test should check that result:ok reaches onActivityResult and that click:name#0 hits the first match.